Several lambda and content classes in the attendance package return the Unit value by reading it through the unclear holder `O4.o_2.a`. This hides intent and ties the code to an odd helper. They should return Kotlin's standard Unit directly, so the code reads clearly and behaves the same.

In ListContentBuilder, both switch branches build a key factory and an ItemListContent, call scope.d, and then return `O4.o_2.a` as the Unit result. The same pattern appears in many sibling classes, such as ToggleAction, SyncCallback, InvokeThenUnitLambda and the composable re-invokers. AttendanceScreenContent already types that value as `kotlin.Unit`, so `O4.o_2.a` is probably just the Unit singleton reached by an indirect path. I want every one of these returns to use `Unit.INSTANCE`, with a `kotlin.Unit` import, and I don't want to add another wrapper or constant for it.

The scope.d calls and the kind 0 and default branches stay exactly as they are. Only the returned value changes. Other files in the package still need a look for leftover `O4.o_2.a` uses. BitmapUpdater's null check through `b5.j_2.e` should become `Intrinsics.checkNotNullParameter` for the same reason. A test should confirm that invoking the builder in each branch returns `Unit.INSTANCE` and still adds `items.size()` entries to scope.